The TagLoader callback in the audio player's load listener sends the load result to the activity through an opaque numbered access$3300 static helper, and it uses param-prefixed argument names. This makes it hard to see where results go. It should call a clearly named method on the activity instead, with readable parameter names.

The listener class keeps the outer activity and the AudioItem it was built for. When TagLoader reports a result, onResult passes the outer, the item and the LoadResult to the static access$3300 on the activity class. The number says nothing about what the call does. The sibling callbacks in this player and in the other player classes use the same numbered calls for the info-timeout, view-update and dialog-prep steps. I plan to have onResult call outer.onLoadResult(audioItem, result) directly. I will rename paramAudioItem to audioItem and paramLoadResult to result.

This depends on the activity offering onLoadResult with at least package-private access, plus cancelInfoTimeout, updateViews and prepareInfoDialog for the other callbacks. I still need to confirm that each numbered helper only forwarded to its method, so that behaviour does not change. The error-code handling for -3 and -1 stays as it is. A test should confirm that a LoadResult reaches the activity together with the same AudioItem.